The generated-style binding classes for our layouts still look up their child views through our own in-house helper in the views package, rather than the standard AndroidX view-binding lookup. The helper's entry points are not even named consistently across bindings, which makes the bindings harder to keep in step with the library. I want WebContentBinding, and the related bindings that follow the same pattern, to use the standard AndroidX child-view lookup. Binding behaviour must stay the same: the same views are required, and the same missing-view reporting applies.

WebContentBinding's bind method walks a fixed chain of child lookups: divider, icon, header, title, body, guideline and webView. Each lookup goes through ViewFinder.findChildViewById and is nested inside a null check. Before each lookup, the local id is set to the resource being searched for. That way, when a view is missing, the failure message names the first view that could not be found. Once every lookup succeeds, the root view is cast to LinearLayout and used as both rootLayout and footer. None of that logic needs to change. Only the source of the lookup changes.

The underlying need is to stop depending on a homegrown helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Across the sibling bindings the helper is called as findChildViewById, find, or findChildView, which suggests it has drifted. I could keep the in-house class and simply rename its methods so they agree. That would still leave us maintaining a copy of library code. Switching to ViewBindings gives one canonical call with the same (View, int) shape and a nullable return. That is probably exactly the contract the existing null checks expect, but I still need to confirm that the old find and findChildView variants really do the same kind of child search. Each cast stays as it is, and so does the order of the lookups, so the id reported for a missing view should not change.

Beyond this file, WebContentBinding2, ResultsListBinding4, ListScreenBinding2 and the other bindings need the same import swap. The build needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references ViewFinder, it can probably be removed. A test should inflate the layout and confirm that bind succeeds. It should also drop one view from the layout and confirm that the failure message names that view's id.